Several click handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. Android probably rejects a row-returning statement there, so these handlers can fail at the point where they query, and the action the user tapped never completes. The same pattern repeats across many listener classes, including five places in this one. I want each of these lookups to run as a real query, release whatever it opens, and keep closing the database and its helper on every exit path, as the handlers already do.

In this listener, five blocks each build a helper, open a writable database and call `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element argument array. The blocks use tables such as `yuualpbgjqlijyxgnl` and `caetvqtvbvszoad`. A `try`/`finally` closes the database and then the helper. The trouble is the method itself. `execSQL` is for statements that return no rows, so a SELECT sent through it probably either errors or is not supported behaviour. That makes these blocks fragile at best. Each block also declares a second argument, `selectSecondArg` and its numbered variants, which the query does not bind.

The fix is to send the SELECT through `rawQuery`, which is the call for statements that return rows and which takes the bind arguments as a `String[]`. The arrays are already `String[]`. In the files that cast the array to `(Object[])` for `execSQL`, the cast has to be dropped. `rawQuery` hands back a `Cursor`, and nothing here reads from it. I close it straight away on the same expression, so no cursor outlives the database, and the existing `finally` stays as it is. I considered wrapping each cursor in its own try/finally. Because the cursor is never used, closing it inline is enough. If `rawQuery` itself throws, no cursor was created and the outer `finally` still runs.

I don't want to overstate what the new call does. The statement is probably compiled when `rawQuery` is called, so a missing table or a bad statement should still surface there. Rows are probably not actually stepped through until the cursor is moved or counted, though, and nothing here moves or counts it. If any of these handlers relies on a side effect of fully running the query, that needs a look. The unused second arguments stay untouched.

The same replacement has to happen in every listener that carries this pattern. That includes ViewClickAction, TrashActionClickListener, AnimatedClickListener, ClickRouter, the numbered ActionClickListener classes and the others. The comment in ViewClickAction that mentions `execSQL` throwing should now refer to the query. A test should click through each affected handler against a database where the table exists and confirm that no exception escapes. It should also check that the cursor, the database and the helper all end up closed, including when the query throws for a missing table.